Files across the SDK still import SdkComponent from the bare di package and call clientApi() as a function. The component now lives under the SDK's own di package and exposes clientApi as a property. The feedback list view model should use that form so it compiles alongside the rest.

FeedbackListViewModel gets its ClientApi by casting TankerSdk.sdkComponent to SdkComponent and calling clientApi(). It imports SdkComponent from a top-level di package. Other call sites in the SDK reach the component in mixed ways: sdkComponent(), defaultComponent(), instance.component(), getComponent(). They are all moving to the same form: the type from ru.elranor.android.sdk.navigator.di, the TankerSdk.sdkComponent property, and clientApi as a property. This file already reads TankerSdk.sdkComponent as a property, so here only the import and the call to clientApi change.

The cast stays as it is. As the existing comment says, it fails unless the component is an SdkComponent. I am not adding a fallback, so behaviour at construction is unchanged. I should still check other callers of clientApi() and the old import across the module, because a leftover call will not compile. No new test is needed. A build that compiles, with the feedback list still loading through the same ClientApi, is the check that matters.